The account, branch, payee and other entity classes tag their fields with a mix of key annotations whose meaning is unclear, not with standard Gson ones. JSON keys such as accountNo and availBalance should map reliably and uniformly through Gson, so parsing and request building stay predictable.

Right now AccountEntity marks its fields with ApiField from an unclear annotation package. Sibling classes use JsonField, JsonKey paired with JsonMarker, or createPayloadsIfNeeded with an odd IconCompatParcelizer attribute. The parser probably never reads these, so keys only line up when they match the field name. I'll switch every tag to SerializedName with the same key string. Where JsonMarker was paired with JsonKey, as in MocaResponseEntity, I'll use Expose, which I don't need anywhere else. The keys that differ from field names have to survive exactly: bankCode reads bankCodeFlight, and cancePopup keeps its spelling.

Untagged fields such as selected, savingOnlineModel and isCungChu will fall back to Gson's name-based matching, which probably needs a look. Tests should parse sample JSON into AccountEntity and PayeesObject and check that availBalance stays raw text and that bankCode is filled from bankCodeFlight.